The login module's data binding mapper does not work for three layouts: activity_login_by_key_phone, fragment_login_by_phone and include_login_top. For these, the mapper tries to construct the base binding classes directly. At least FragmentLoginByPhoneBinding is abstract, and the other two probably are as well, so the module cannot build and these screens cannot be inflated through data binding. Each of the three layouts needs to produce a working binding when inflated. include_login_top must still accept its title and view model variables. The other layouts should keep behaving as they do now.

Right now getDataBinder switches on the layout id and checks the tag, such as "layout/fragment_login_by_phone_0". For the three affected layouts it then calls new ActivityLoginByKeyPhoneBinding, new FragmentLoginByPhoneBinding and new IncludeLoginTopBinding. FragmentLoginByPhoneBinding is declared abstract and only offers a protected constructor taking (Object, View, int). The mapper's two-argument call can't compile against it, and the other two base classes probably have the same problem. The fix is to give each layout a concrete subclass, ActivityLoginByKeyPhoneBindingImpl, FragmentLoginByPhoneBindingImpl and IncludeLoginTopBindingImpl, and have the mapper construct those instead. The imports change to match. The tag checks and the IllegalArgumentException messages stay as they are.

I could make the base classes concrete instead, but that would break the usual split. The abstract class carries the inflate helpers and the bindable getters, and the subclass holds the dirty-flag logic, so I keep it.

None of the three layouts has views with ids. Each subclass therefore maps a single binding, the root: a LinearLayout for the first two and a FrameLayout for include_login_top. The key-phone and by-phone layouts have no variables, so setVariable returns false and executeBindings only clears the flags. include_login_top is the one that needs care. setVariable must route BR.title to setTitle and BR.viewModel to setViewModel. Those setters store the field, set their own dirty bit (0x1 and 0x2), notify the property and request a rebind. invalidateAll sets 0x4, the bit past the two variables.

The other mapper cases, LoginFragmentBinding, LoginBinding, FragmentLoginByAccountBinding and FragmentSliderValidationDialogBinding, stay as they are, but I still need to check that those classes are concrete.

A test should inflate each of the three layouts and check that it gets a non-null binding of the right subclass. It should check that a wrong tag still throws, and that on include_login_top setVariable returns true for title and viewModel, stores the values, and returns false for any other id.